The delete-my-data code path for synced user data does not build against the real coroutine, Firebase Storage and Play services task types. It refers to unclear types such as `lh.Continuation`, `hh.Result`, `d9.OnSuccessListener` and `gb.ErrorCodeException`, so it cannot be exercised in tests. Deletion should work against the real libraries with the same behaviour: remove the cached zip and the cloud copy, treat an already-deleted copy as success, and fail offline with "no network" without touching anything.

`UserDataDeleter` starts a cancellable continuation. It checks the network, deletes the local sync cache file, then calls `reference.delete()` with `DeleteSuccessListener` and `DeleteFailureListener` attached. Offline, or on any exception, it resumes with a `SyncResult` failure. The failure listener treats error code -13010 as "already deleted" and resumes with success. Every resume goes through `Result.a(...)` on an unclear `hh.Result` type, and the listeners, continuation and storage exception also come from oddly named packages. I am replacing these with `kotlin.coroutines.Continuation`, `SafeContinuation`, `IntrinsicsKt`, `DebugProbesKt`, the Play services `OnSuccessListener`/`OnFailureListener`, Firebase's `StorageException`, and `appcontext.AppContextHolder`. Kotlin's `Result` is an inline class, so from Java a successful result is just the value itself. Resuming with the `SyncResult` directly is the correct encoding, and I drop the wrapper rather than trying to reach `Result`'s constructor from Java. The -13010 check and the log messages stay as they are, with only the exception type changing.

Other callers of these helpers and of `AppContextHolder` probably need the same import moves, and that still needs a look. A Robolectric test should seed a cache file and a cloud copy, then delete. It should check that the result is success and that both copies are gone, and that a second delete still succeeds because of the already-deleted path. With the active network cleared, it should check for failure with message "no network", and that the cache and cloud copies both remain.